The home list screen crashes when a user returns from the share chooser after the activity was recreated while the chooser was open. The stored challenge id is null by then, and comparing it throws. The presenter also stays attached to the fragment after the fragment is destroyed. Both should be fixed.

In onActivityResult, HomeListFragment checks challengeId != 0 before calling presenter.addShareChallenge. challengeId is a boxed field, so that comparison unboxes it. The existing comment already notes that a null id would throw. Null is not only theoretical. When the activity is recreated while the share chooser is open, the field returns to null, and on RESULT_OK the unboxing crashes. I'll guard with challengeId != null && challengeId != 0. Null and zero both skip reporting, and the cancel branch still shows its toast. I'll not restore the id from saved state. That would need more plumbing, and skipping the report seems acceptable for now.

The fragment also never detaches its presenter. I'll override onDestroy to call presenter.onDetach() before super.onDestroy(), and do the same in ChallengeListFragment so the view is released. I'd want a test where RESULT_OK arrives with a null id and with a zero id: neither should crash or call addShareChallenge. A nonzero id should still report.